The profile edit screens use misleading names. The menu provider is imported under an alias that clashes with a real class of the same name. The date listener is called a "holder". The view-model streams are named toastMessage and wechatLoginResult, though they carry edit and avatar results. The names should say what each thing is, so the screens are easier to read and keep up.

In the birth edit fragment, ProfileMenuHandler is imported as ProfileEditActionHandler, with a comment explaining the alias. The settings fragment also imports the real app.profile.ProfileEditActionHandler and has to rename it to ProfileItemClickHandler to avoid the clash. The menu-provider alias in the birth, id, sig, gender and settings fragments exists only to keep a stale name. I'll drop it and import ProfileMenuHandler directly. The settings fragment can then use ProfileEditActionHandler under its own name. BirthEditFragmentHolder is really a DatePicker.DateChangeListener, so I'll rename it BirthDateChangeListener. Its cast of getBinding() to DatePickerDialogBinding can probably go if the binding type comes through the generic base class. I'll confirm HiltBirthEditFragment exposes it typed.

The view model's toastMessage becomes editResult, and wechatLoginResult becomes avatarResult. observeQQLoginResult turns into observeAvatarResult. The view-model declarations and any other observers still need checking. The int tags passed to each handler (0–4 and 22–24) stay exactly as they are, since the handlers probably switch on them. Behaviour should not change. A test should check that each screen still gets its edit result and that date changes still update text2.